The explanatory comment above the first-image scaling block in SlideView's drawing code has lines that run well past the width the rest of the file keeps to. I want it rewrapped to match the surrounding line length, with the wording and the worked example left exactly as they are, so the file reads consistently.

The comment sits inside the branch where both image1 and image2 are non-null, just before the check on scaledImage1. It explains that the scaling runs only while scaledImage1 is null, that setImage1 resets it so each new bitmap is scaled once, and that the image is fitted inside the view with its aspect ratio kept. The worked example is a 2000x1000 bitmap in a 1080x1920 view: ratios 0.54 and 1.92, the minimum 0.54, giving 1080x540. The first line of the comment is much longer than the lines around it, and the later lines are broken at odd points.

I am only rewrapping the text across four lines at a width that fits the file. The words and numbers stay the same and no code changes. The scaledImage1 check and the width and height reads below it stay as they are, so behaviour cannot change and no test is needed. All I have to check is that the example numbers come through unchanged after the reflow.